Notifications from the system-time query thread don't appear on Android 8 (Oreo) and newer, so users never see these announcements on current devices. Make them show up on those versions as well. They should land under the same user-visible notification category the app's trade messages already use, not a separate one. Older Android versions should behave as they do now.

In SysTimeQueryThread the notification is built with the single-argument NotificationCompat.Builder(context), which sets no channel. From Android 8 the system drops any notification without a channel, so this code path silently shows nothing on newer devices. The fix is to make sure a channel exists before posting, and to build with that channel's id. I don't want a new channel just for this thread. The trade messages probably already register a channel, and reusing its id "gjwjs_channel_01" and name "公告信息" keeps one entry in the user's notification settings.

Creating a channel that already exists is harmless. It leaves the user's importance choice alone, but it overwrites the name and description. That means I have to pass the same description the trade-message code uses, or the two paths would keep rewriting each other's text. I still need to check that code to confirm the id and description match exactly. The createNotificationChannel call has to sit behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel doesn't exist on older versions. The two-argument builder is fine on older versions because it ignores the channel there. A test should check that a notification posts on an API 26+ device and still appears on a pre-O device.